The around-closure classes for ScanFrameLayout use opaque parameter and local names such as objArr and objArr2. These make it hard to see what each array holds when following the advice flow. The names should be readable, with no change in behavior.

ScanFrameLayoutAlbumClickClosure extends AroundClosure. Its run method takes an Object[] named objArr but never reads it. Instead it reads this.state into objArr2, casts element 0 to ScanFrameLayout and element 1 to JoinPoint, passes both to ScanFrameLayout.handleAlbumClick, and returns null. The constructor forwards its objArr to super. The names say nothing about what the arrays hold, which makes the closure harder to follow than it needs to be. I rename the parameter to args in both run and the constructor, and the local to that. I leave the casts, indices, call target and return value exactly as they are, so the behavior cannot change.

The EmptyAdvice and StarSwitchClick closures have the same shape, so they get the same renames and stay consistent. Parameter and local names do not affect any signature, so callers need no updates. No new test is needed. Existing tests of album click handling should still pass, and a test could confirm that run still passes state[0] and state[1] to handleAlbumClick.